The DTOs for plan actions mark their JSON field names with an annotation called g_2, imported from a package named dq0. Other data models use other annotations with unclear names for the same job (Fz.g_2, json.SerializedName2). Readers cannot tell which serializer these annotations drive or whether the names really apply. In ActionItemDTO, including its nested search params and its type and date-filter enums, the field names should be marked with Moshi's standard Json annotation, matching the rest of the data layer. The wire names themselves must not change.

Right now ActionItemDTO and its nested types carry serialized names through an annotation whose name is unclear: g_2 from the dq0 package. That covers the sealed class's type parameter, PlanDetail's plan_id, Search's parameters, the five ParamsDTO fields, and every constant of the TypeDTO and DateFilterTypeDTO enums. Sibling models in other packages use Fz.g_2 or json.SerializedName2 in the same way, and those are moving to com.squareup.moshi.Json at the same time. If this file kept dq0.g_2, it would be the odd one out. Whether Moshi would honor those names here depends on how that annotation is wired up, which I would rather not rely on.

The fix is a straight swap: one import, and every annotation in the file becomes @Json(name = ...) with the same string it had before. I am deliberately not renaming properties or touching the value strings in the enums. The doc comment says the value strings repeat the serialized names and that the two must change together, so both stay exactly as they are. I also leave the polymorphic handling of the sealed class alone. Choosing a subclass from "type" is probably done by an adapter registered elsewhere, and that still needs a look to confirm it keys on the same "type" label and subtype names. MovieDTO embeds ActionItemDTO under "action" and is converted alongside this, which keeps them consistent.

A round-trip test should pin the wire format. A Search payload with query, sort, category_id, date_filter and city_code should deserialize into ParamsDTO. The enum names plan_detail, search and unknown, plus all, today and tomorrow, should map to their constants. A PlanDetail should read plan_id as a Long.